The import headers in the mod's Java sources are long lists of single-class imports, often several from the same package. They clutter the top of each file and make the real dependencies hard to scan. Collapse them into a shorter, consistent form across the files, with no change to behaviour or to the gold price and player-variable syncing.

This file, which holds the global gold price and per-player variables, imports classes one at a time. There are two from net.minecraft.entity.player, two from net.minecraft.nbt and two from net.minecraft.util. There are four from the Forge capabilities package, two from net.minecraftforge.event and two from fml.network. I am collapsing each of those groups into a package wildcard. The lone imports stay explicit: Minecraft, Entity, PacketBuffer, LazyOptional and SubscribeEvent. The block and container files get the same treatment, so the style matches across the project.

The risk with wildcards is an ambiguous simple name. That happens if two wildcard packages, or a wildcard and java.util, both export a class the code uses. The java.util.function.Supplier import stays explicit, which should win over any wildcard. Still, I should check names like Direction and ResourceLocation in net.minecraft.util against other on-demand imports. I should also check TickEvent, NetworkEvent and PacketDistributor. A clean compile plus a quick in-game check that the gold price still reaches the client are the meaningful tests. There is no logic change to pin down.